After learning is stopped on the IR blaster, the controller still acts as if learning is running. When the blaster then replies that a code is saved, the app can also get a failed-learning report. Stopping should end learning cleanly, so later replies are reported only as what they are.

Today `learnStop` and `learnStop433or315` only send an empty command to the device. Nothing reaches the handler's `Status.LEARN_STOP` branch. That branch only logs and removes pending `LEARNNING` messages, and it leaves `isStarted` alone. So after a stop, the learning state is probably still marked as started and the `LEARNNING` loop may keep running. A later save reply can then also be reported as a learning failure. I post `LEARN_STOP` from both stop methods instead of clearing state inline, so the handler stays the one place that owns learning state and the pending-message cleanup. In that branch I also set `isStarted` to false. I still need to check where else `isStarted` is read, to confirm that clearing it here changes nothing else.

The test should build a `DeviceController` on a blaster and register a learn callback. It then starts learning, idles the main looper, calls `learnStop`, and idles the looper again. Finally it feeds the device listener a success reply carrying the saved-code bytes. The test should assert that the callback reports only `DATA_SAVE_SUCCESS`.